On the temperature/humidity sensor tool screen, confirming the value editor with nothing typed in can break the screen, because an empty entry is treated like a real number. An empty confirmation should be ignored just like a cancel, leaving settings unchanged. The electrical breaker tool screen needs the same behaviour.

Today `onActivityResult` in `BottomTemHumSensorTool` returns early only when `resultCode` is not `RESULT_OK`. Any OK result goes straight into the `requestCode` switch, which probably turns the editor's "VALUE" string into the `int tempInt` with an integer parse. An empty string gives that parse nothing to work with, so the screen can fail instead of quietly doing nothing. `BottomEleAcbTool` has the same weakness, since it calls `Integer.parseInt` on "VALUE" as soon as the result is OK.

I'll add an empty "VALUE" check to the existing early-return guard, using `TextUtils.isEmpty`, so an empty entry is handled exactly like a cancel. I prefer this to wrapping every case in a try/catch, because it keeps one guard in one place and doesn't silently swallow other parse failures. `BottomEleAcbTool` gets the same condition, and its comment should mention empty entries. A test should confirm that an OK result with an empty value leaves the stored values unchanged and the activity running, and that a normal numeric value still applies.